The backdrop base fragment no longer builds against the updated shared code. The toolbar animator it uses, the confirmation dialog helper, the search controller and the base fragment's blocking-alert hook have all changed names, parameter names or shape. The hook is now a public open function instead of a protected one. Other fragments are being moved to the same updated APIs. This one needs the same update, with no change in behaviour: the cancel confirmation, the toolbar collapse animation, search clearing on back, and the close-button handling should all work as they do today. Callers that read `isSearchActive` will have to call it as a function.

Today the fragment builds a `ToolbarAnimator` at the end of `onViewCreated`. It passes in the toolbar container, the title and secondary title views, the label text and image views, and `::forwardToolbarAction` as the collapse callback. `bindRecyclerView` hands the animator a `ToolbarAnimatorData` holding a weak reference to the list, and `refreshToolbarAnimator` calls `reset2()` once the lateinit is set. `onCancelClick` shows a confirmation through `AlertDialogHelper.showAlertDialogDefault`, and only when a context exists and `isBackdropCancelable()` is true. `isSearchActive` and `isBlockingAlertActive` are Kotlin properties, and the latter is written as an override with a getter full of side effects.

None of that matches the shared code any more. `BaseFragment` declares `isBlockingAlertActive()` as an open function, now public, so overriding it with a `val` fails. The search controller probably exposes `isSearchActive()` as a function too. The dialog helper's confirm entry point is now `showConfirmDialog`, with string arguments named `titleStr` and `messageStr`. The household list and the "other" screen are moving to the same calls. The animator is now `BackdropToolbarAnimator`. Its constructor takes `defaultTitleView`, `secondaryTitleView`, `labelView`, `iconView` and `onColorChanged`, and its data class takes `recyclerViewRef`, `secondaryTitle`, `label`, `iconRes` and `extraOffset`. `reset2` has become `reset`.

I'm doing a straight migration rather than adding a compatibility layer or keeping property-style wrappers. The base class already forces `isBlockingAlertActive` into function form, so keeping `isSearchActive` as a property would leave the API inconsistent for no reason. I'll make it a function that delegates to the controller and still falls back to false when there is no controller. The blocking-alert override keeps the same body and order. It calls `onBackdropDismiss()` on every call, then clears an active search and returns true. Otherwise, if the close button is visible and the back button isn't, it clicks close and returns true. Anything else goes to `super.isBlockingAlertActive()`. I'll say "every call" rather than "every read" in the doc comment.

Two mappings deserve a second look, because the names no longer line up one to one. `forwardToolbarAction` moves from `onCollapseAction` to `onColorChanged`. I need to confirm the callback type still matches, and that the new animator fires it at the moment the backdrop expects, not just whenever a colour changes. The `title` argument to `bindRecyclerView` now fills `secondaryTitle`, while the constructor's `defaultTitleView` is the main title view. I should check that the secondary slot is really where this text was shown before. Otherwise toolbars will display their titles in the wrong place.

Some edge cases stay covered by the code that is already there. `refreshToolbarAnimator` still does nothing before the animator is created. `bindRecyclerView` still requires the animator to exist first, as the comment about creation order says. A detached fragment or a non-cancelable backdrop still gets no dialog, and only the left button confirms. Beyond this file, every caller of `isSearchActive` on a backdrop fragment, and anything that overrode or read `isBlockingAlertActive` as a property, has to switch to a call. The compiler will find those.

A test should pin down the three branches of `isBlockingAlertActive()`. With search active, it clears the search and returns true. With close visible and back hidden, it clicks close and returns true. Otherwise it returns what the base returns, false by default. `onBackdropDismiss` should run on every call in all three cases. Another test should check that `isSearchActive()` is false with no controller. A UI check should confirm that the bound title, label and icon land in the intended views and that the toolbar still collapses on scroll.